The photo list screen for an album shows the wrong number of rows. Its item count is the number of albums rather than the number of photos in the chosen album. An album with more photos than there are albums gets cut short. One with fewer gets extra rows that show whatever a recycled view held before. The adapter should list exactly the photos of the album at folderIndex. It should also be written against the standard RecyclerView adapter callbacks and the public Glide loading calls, so it is readable and behaves like the other list adapters.

Right now PhotoListAdapter extends RecyclerView.g, and its callbacks have unclear names: a(ViewGroup, int), a(RecyclerView.d0, int) and a(). Loading works by building a c.c.a.i request by hand, assigning the fields G and J directly and then calling a(imageView). It is hard to tell what the framework actually calls, or what those two fields mean. The real bug is in a(), the item count, which returns photos.size(). The bind method checks both the album index and the path index before filling a row. That means rows past the path list stay stale, and paths past the album count are never reached.

I'm moving the class onto RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. PhotoViewHolder will extend RecyclerView.ViewHolder. Loading becomes Glide.with(context).load(path).into(holder.imageView), which replaces the hand-built request. That is clearer than keeping the field pokes and just patching the count. getItemCount will return photos.get(folderIndex).paths.size(). The bind-time range checks stay as they are. One edge case is that getItemCount now indexes photos at folderIndex with no guard. An out-of-range folderIndex, an empty album list or a null paths list would throw there instead of producing blank rows. The places that set folderIndex probably need a look.

The same move to the named adapter API applies to FolderListAdapter, GalleryAdapter and AdWrapperAdapter, and the move to the Glide calls applies to FolderListAdapter and GalleryAdapter. They have to stay in step, because AdWrapperAdapter forwards onBindViewHolder and onCreateViewHolder to its delegate and getItemViewType to its superclass. A test should build two albums, one of which has a different number of paths than the list has albums. It should check that getItemCount equals that album's path count. It should also check that binding a row sets nameView to the file name alone, for example img.jpg for a path ending in /img.jpg.